Several Kotlin classes declare local variables with `var` even though nothing ever reassigns them. `ZZIndexUtil` is the main case; the index-config helpers, the take-position parser, the network manager, the loading dialog helper and the base fragment do the same. The IDE flags each one. The declarations also suggest a value might change later when it never does, which makes the code harder to read and review. These locals should be read-only wherever nothing reassigns them. Behaviour must stay exactly as it is: same intents, same index lists, same saved JSON, same views and view models.

In `ZZIndexUtil`, every flagged local is assigned once and then only read or mutated through its members. `intent` gets its extras through `putExtra`. `config` is parsed once with a safe cast and checked for null. `yjjtList` and `yjtpList` are filter results that are only tested with `isEmpty`. Each `userIndex` and `indexBean` is set up through property assignments. `mainList` and `otherList` only receive `add` calls. `userIndexJson`, `userFile`, `jsonArray`, `indexObject` and the parsed `userParams` are never rebound. Changing these to `val` leaves every object as mutable as it is now. It only stops the name from being pointed at something else, which is all the warning asks for.

The cause is a habit of writing `var` by default. That hides where state really changes, and the warnings bury the ones that matter. Some of these locals gain from being read-only. `config` is nullable and narrowed by an early return, and a read-only local is the simplest case for smart casts. `userIndexJson` is captured by the background write, so it is clearer that the thread sees a fixed string. I considered suppressing the inspection or adding a project-wide lint rule instead. Neither removes the misleading declarations, and fixing them at the source is cheap.

I am keeping this to the declaration keyword. I could reshape the builders with `apply` or turn the list-building loops into `map`, but that changes the structure and makes the review harder. The comments that describe current behaviour stay as they are. These include the lock created on each call, the non-null assertion on list elements, and the parse of the params list's string form back into a JSON array. This pass makes no functional change to them.

The risky cases are in the other classes, where a local is declared without an initializer. `api` in `NetWorkManager.getServiceRequest` is one, and `ivLoading` in `LoadingUtil.showLoading` is another. A `val` with deferred assignment compiles only if every path assigns it exactly once before use. For `api`, I still need to check the branch that runs when the cached entry is null. If that branch reassigns `api` after the map lookup, `val` is wrong there and it has to stay `var` or be restructured. `ivLoading` needs the same check across its branches. `takePositionList` in `TakePositionUtils` is initialized inline. `bindingClass`, `method`, `viewModelClass` and `genericSuperclass` in `MVBaseFragment` are likewise initialized inline and should convert directly.

Anything that actually reassigns has to stay as it is. This includes the class-level `loadingDialog` and `lateinit var animator` in `LoadingUtil`, and `viewBinding` and `viewModel` in the base fragment. I will search the same classes for other locals that never change, so the warning does not come back halfway through a file. I will also leave alone any local that a lambda or a later branch does reassign.

The compiler is the main check here, because a wrongly converted `val` fails to build. Beyond that, one test should run the index-config path end to end. Given a stored config without `YJJT` or `YJTP`, YJJT should still go in at index 3 when the main list has more than three entries and otherwise be appended, and YJTP should follow the same rule in the other list. The serialized `MainIndex` and `OtherIndex` strings should come out identical to before. A quick check of the contract-switch intent extras and of base-fragment inflation would cover the remaining classes.